Saving an edited profile from the profile validation screen does not update that profile. The request always goes to the profile collection with no id, so the server probably treats it as a new profile. An edit of an existing profile should reach that specific profile on the server.

Today ProfileServer.createProfile forwards username, type, birthdate, gender and avatarId to editProfileCoroutine. That function builds a BodyEditProfile and posts it through ProfileApi.editProfile to "{customerCode}/{platformCode}/profiles". Nothing in the call says which profile is meant, so the server has no way to tell an edit from a creation. The validation view model does know the id, in data.profileData.id, but nothing carries it down. I could put the id inside the body, but the API already addresses profiles by path, as getProfile does. So I'm adding an overload that posts to "profiles/{profileId}" and choosing between the two endpoints by whether profileId is null.

I'm threading a nullable profileId through ProfileRepositoryImpl, createProfile and editProfileCoroutine. On createProfile it defaults to null so existing creation callers keep working. Other implementations or fakes of the repository probably need the new parameter too. Tests should pin down that a null id hits the collection path and a non-null id hits the profile's own path with the same body.